The survey view action still builds a Long by hand with the deprecated boxing constructor when it deletes survey-to-account mappings. That raises deprecation warnings and adds a needless allocation. The account joins in createSelectQuery also go through a pile of one-off temporary arrays and variables that make a two-join method hard to read. The code should build cleanly without the deprecated call and read plainly, with the same queries and deletions as today.

When sID is non-null, the deletion path wraps it in new Long(sID) before handing it to the Criteria on SurveyAccMapping.SURVEYID. The constructor is deprecated and adds nothing if the value is already numeric, so I want to pass sID straight in. Before I do, I need to confirm the declared type of sID. If it is a Long, the criteria value stays the same. If it is a String, dropping the conversion changes the type the Criteria compares against, and I would have to confirm the query layer still coerces it correctly for a numeric column, or use Long.valueOf instead. The null guard in front of it stays as it is.

In createSelectQuery, the override adds two left joins on top of the parent query. The first goes from WorkOrder to WorkOrderAccountMapping on WORKORDERID. The second goes from WorkOrderAccountMapping to AccountDefinition, matching ACCOUNTID to ORG_ID. Each join currently uses two throwaway arrays and one named Join local. I will build each Join inline inside addJoin with array literals, keeping the same tables, columns, join type and order. No other code has to change. A test should check that deleting a survey still removes exactly its SurveyAccMapping rows. It should also check that the generated select query still has both left joins with the same column pairs.